The brand grid reached in service mode has no test coverage. That is the brands screen opened with type "1". Nothing in the app calls its data request on this path, so a regression in how a service brand row opens that brand's web page would go unnoticed. The home-screen tests should cover this. Load the brands, tap a brand's row, and check that the page that opens is loading the address for that same brand. A broken tap or a wrong URL needs to fail the test suite.

The home-screen tests already open activities with Robolectric. They wait for the next started intent with the next helper and build the target screen with open. They read page URLs and view text through the page and text helpers. The brands screen, SelectBandsActivity, takes a "type" extra. When it is "1" it seems to act as the service brand list. As far as I can tell, nothing in the flow calls its getUpdateTaskInfo request, so the grid stays empty unless the test triggers the request itself. The method is probably private. I'll call it through ReflectionHelpers.callInstanceMethod rather than change production code only to make it reachable.

After the request runs, the GridView with id gridView fills in the background. I'll wait with Await.until for the adapter count to reach exactly one. That assumes the test backend returns a single service brand, and I should confirm that against the fake server data. I'll get the row through the adapter's getView, because views attached in Robolectric's layout may not be laid out. Then I'll click its Selete_parent container, which is the clickable part that starts navigation.

The opened activity's content root holds the WebView as its first child. I'll take the last loaded URL from its shadow, decode it with the page helper, and check that it contains the brand name from the row's but_text. Checking "contains" instead of equality keeps the test free of the exact URL format while still tying the page to the row that was clicked. The two new imports are SelectBandsActivity and ReflectionHelpers. GridView, View and WebView are probably already imported in this file, and I should check that before building.